Three things in the music/video join screen misbehave. With "keep the first clip's name" selected, the output is named after the internal copy (with a src_ prefix, a timestamp and a random number), not after the file the user picked. With numbered naming selected, every run is called 001, so each new result replaces or collides with the last one. On newer Android versions the finished file does not get indexed cleanly in the media library. Importing also updates the clip list from a background thread. Outputs should keep the real first name, take the next free number, and show up reliably in the gallery or music apps.

Today importUris copies each picked Uri into a private file on a worker thread and appends the copy's absolute path straight into paths. Then, on the UI thread, it calls renderList and shows the count. paths is a plain ArrayList that the UI thread also reads and edits, so a background append can race with rendering or with the user removing an item. I will have the worker build its own local list. The UI runnable then adds the whole batch to paths in one step, just before renderList. That way paths is only touched on the main thread, and the existing "add everything, then refresh once" behaviour stays the same.

Name mode 0 is supposed to keep the first clip's name. But buildOutputName only sees srcs, which are the copies, so it takes new File(...).getName() and ends up with the copy's generated name. The original display name is known only inside the import loop as name. I will record it in a map from copy path to original name at the moment the copy is made. buildOutputName then looks up srcs.get(0) and falls back to the copy's own name when nothing is recorded. The map is written on the worker thread and read on the UI thread, so a ConcurrentHashMap is the simple choice. I could also encode the original name into the copy's file name, but the copy name probably carries the prefix and random part to avoid clashes, so a lookup table is cleaner. After the lookup, the existing steps still run: the extension is cut at the last dot, unsafe characters are stripped, and an empty result falls back to 合并. Entries are never removed when a clip leaves the list. That should be harmless, because keys are unique copy paths, but it is worth keeping in mind.

Name mode 1 currently returns the formatted 001 plus the extension, always. For audio the -y flag silently overwrites the previous result, and for video the outcome probably depends on how that path handles an existing file. Either way the user loses earlier output. I will look in publicDir() and count up from 1 until a %03d name is free. That keeps the short numbered style the user chose and never clobbers anything. I need to confirm that publicDir() is the same directory the output is actually written to, or the check means nothing. The name is picked first and the file written later, so two jobs at once could still pick the same number. That seems unlikely from a single screen. Past 999 the format simply grows wider, which is acceptable.

scanIntoMediaStore, on API 29 and up, always inserts a MediaStore row with RELATIVE_PATH, even when the file already sits on disk where that row would point. That probably clashes with the existing file or leaves a duplicate or empty entry. I will take the insert branch only when the file does not exist, and otherwise fall through to the media scanner path the older versions already use. The scanner indexes the real file, which is what I want after a normal export. The insert stays for the case where nothing is on disk yet.

The comments next to each of these spots describe the old behaviour, so they need rewording to match.

Tests should pin down several things. Importing two files named a.mp3 and b.mp3 in mode 0 should give a.mp3, not a src_-prefixed name. If the lookup misses, the result should fall back to the copy's name. With 001.mp3 and 002.mp3 already in the output directory, mode 1 should yield 003.mp3. After an import, paths should grow only once, on the main thread. On API 29 and up, an existing output file should go through the scanner and not through a new insert.